In the video list screen, searching and changing categories behave inconsistently with the visible state. A keyboard search, a search from the other search button, and a category selection all reset the sort arrow icons, but the old sort order survives and comes back on the next refresh or load-more. The button search also keeps the current page. Both searches ignore a chosen subcategory and filter only by the top-level category. Pressing back while the category popup is open leaves it showing. Searches should start fresh and unsorted, honour the selected subcategory, and back should close the popup.

Right now the keyboard search listener in VideoActivity sets isLoad to false, sets page to 1 and resets img_renqi and img_price to the neutral filter drawable. It does not touch sort or sort_asc. The button search path inside the click handler does the same, except it leaves page alone entirely. The category popup's onItemClick resets page and the icons but also keeps sort and sort_asc. Its own comment admits that no sort is sent on that request, yet the kept values apply to a later refresh or load-more. So the arrows say "unsorted", the first response is unsorted, and then the next page quietly switches back to the old sort order. That mismatch is the bug.

The fix is to clear sort and sort_asc in all three places, next to the icon reset, so the variables match what the user sees. In the button search I also set page to 1. Leaving it at the previous value means the new query's load-more probably starts from the wrong page. I could instead send the sort parameters explicitly on the search requests, but the reset arrows clearly mean "no sort", so clearing the state is the honest fix. It keeps any later request built from these fields consistent without my having to trace every place they are read.

For the category, both search paths build the map from cat_id only, so a selected subcategory stored in cat_id_two is dropped. I prefer cat_id_two when it is non-zero and fall back to cat_id otherwise, still sending the value under the "cat_id" key. That assumes the server treats a subcategory id under that key as a filter, which I still need to confirm against the category click path's use of cat_id_two. When both ids are zero, no category is sent, as before. The updated comments should describe this instead of the old "only cat_id" wording.

Separately, title_back calls finish() while mPopupWindow may still be showing. I dismiss it first, guarding against null and checking isShowing, so the window does not outlive the activity. I leave tv_fenLei's color alone there because the activity is closing anyway.

For tests, the things to pin down are these. After sorting by renqi or price and then searching by keyboard or button, a load-more request carries no sort parameters. Page restarts at 1 after a button search. With a subcategory selected, the search request's cat_id equals cat_id_two. With only a top category, it equals cat_id. Choosing a category from the popup also clears the sort for later pages. Pressing back with the popup open closes it without errors.